When someone copies the result of a horizon filter run without its processing, there is no dependable way to get the horizon data the run started from. The chain should expose that starting data observably, next to the processed result, so those copies take the correct source.

Today HorizonFilterChain publishes only the processed volume: the constructor wraps everything in a FilteredVolume and pushes it through resultProperty. The grid the run actually starts from, `current`, is a local in the constructor and is kept nowhere. It is used to set `fill`, which is null when `current`'s column-axis size differs from `source`'s. Anything that wants to copy the horizon without the processing has to rebuild that choice or reach into the filtered volume. I add a second ObservableValue, sourceHolder, and set it to `current` in the constructor right after resultProperty. That mirrors the existing pattern, and listeners can follow it the same way.

The edge case is a mismatched column axis. In that case sourceHolder still holds `current`, not null; only `fill` is null. The copy-without-processing callers probably live in other files and need to read sourceHolder instead of their own logic; I still need to check them. A test should build a chain with matching axes and one with mismatched axes. It should check that sourceHolder holds the starting grid in both cases, and that resultProperty still holds the filtered volume.